The incoming-call screen uses raw numbers in places where Android already has named values. One is the key code 79 that it sends through the shell to answer a call. Others are the API levels 26 and 27 that decide when a call is ended through TelecomManager. Readers have to lean on comments or memory to know what these numbers mean. Replace them with the platform's own names so the intent is visible in the code. Behaviour must stay exactly as it is now.

When answering, the activity broadcasts a headset-hook key-up restricted to CALL_PRIVILEGED holders. It then runs "input keyevent 79" through Runtime.exec and ignores any error. A comment explains that 79 is KEYCODE_HEADSETHOOK, which shows the number is unclear by itself. Building the command from KeyEvent.KEYCODE_HEADSETHOOK gives the same string, because that constant is 79. So the comment can drop the translation and keep only the note about the privileged broadcast and the silently dropped errors. When declining, the condition is SDK_INT >= P or SDK_INT == 26 or SDK_INT == 27. Those two values are Build.VERSION_CODES.O and O_MR1, so naming them keeps the same set of API levels.

I could collapse the condition into a single SDK_INT >= O. That is equivalent, but it changes the shape of the check, and this is meant to be a naming-only cleanup, so I keep the three clauses. The same cleanup probably belongs in other screens that use bare API levels, window flags, result codes or cursor column indexes. Each swap must map to exactly the old value. There is no behaviour change to assert. If a test is wanted, it should check that the generated shell command is still "input keyevent 79", and that the TelecomManager branch is taken for API levels 26 and 27 and for P and above.